In the pharmacy records list, the bottom corners of a group's card are rounded only when a record's medication date differs from the next record's. That test can disagree with how the list actually splits into groups, so some cards end up with wrong corners. Group endings should match the real group boundaries.

At the moment, `PharmacyAdapter` decides whether to round the bottom-left and bottom-right corners of `containerLayout` by comparing the first 11 characters of `medicationTime` for this record and the next. It also rounds when the list has one item or the position is the last. This is a second way of finding group boundaries next to `getItemViewType`, which probably already decides where a group begins through `ItemType.ITEM_FIRST`. When either `medicationTime` is null, the date test is false, so a group that ends there never gets rounded bottom corners even if the next row starts a new group.

I am replacing the date comparison with a single check: whether `getItemViewType(position + 1)` returns `ITEM_FIRST.ordinal`. That ties the bottom rounding to the same logic that draws group headers. The `records.size > position + 1` guard stays so the lookup never runs past the end. The single-item and last-position cases stay as they are. I still need to confirm how `getItemViewType` treats null times. A test should check that the row just before every `ITEM_FIRST` row gets rounded bottom corners, and that a row in the middle of a group does not.